The demo account name is hard-coded across many screens, and different screens check different literals: "demo_user", "demo", "lacakmobil", "demoaccount". So demo restrictions and the "Demo" title apply unevenly. The server base URL is also typed in several places with different hosts. Each of these should be defined once and agree everywhere.

In LoginActivity the demo button calls login("demo_user", "YOUR_DEMO_PASSWORD"). When saving credentials for auto-login, the code skips the save only when the login equals "demo_user". Other screens test for "lacakmobil", "demo" or "demoaccount". A demo session therefore gets the "Demo" title on some screens and not on others, and the disabled save and submit buttons on none of them. The vehicle icon URLs also use inconsistent hosts. I'll read the demo login, demo password and base URL from one place, Setting, as USER_DEMO, USER_PASSWORD and BASE_URL, and reference them everywhere.

A per-screen fix would only move the drift around, so every comparison site changes together. The equalsIgnoreCase checks stay case-insensitive. In UpdateIntervalActivity the constant is the receiver, so a null login still yields false there, as it did before. A test should log in with the demo button and check three things: no credentials are written to STORAGE, every demo-guarded button is disabled, and every demo-checking title shows "Demo".